The wallpaper list adapter keeps the image address in a field named `iv`. That name reads like an ImageView reference, but the field actually holds a "file://" URI string. Readers misread what gets passed to the image loader, so the field should get a name that says what it holds.

CustomListWallpaper has a String field `iv`. In the row-building code for a DataContainerWallpaper item, it sets `iv` to "file://" plus `d.imagepath_dc` and passes it to `imageLoader.displayImage` together with `holder.ivWallpaper`. Two things next to each other start with "iv", and only one of them is a view, so it is easy to confuse them. I am renaming the field to `imageUri`. That matches what the loader's first argument is, and it sets it apart from `ivWallpaper`. Behavior does not change.

The field could be turned into a local variable, since it only seems to be used inside this branch. I am keeping the change to a pure rename, though, because other methods may touch it, and I need to search the class to check. The same cleanup is happening across other files with misleading names. No new test is needed. The build and the existing wallpaper list display should work as before.